After a WeChat or QQ sign-in, only the login token is stored on the device. The signed-in user's account id is lost, so anything that later needs to know who is logged in locally has nothing to read. Both third-party login paths should keep the user's id alongside the token.

In LoginUtil there are two places where a successful third-party authentication is handled. Both check authToken's Success flag, call EduSharedPreferences.saveToken with authToken.Data.UserToken, and then save open_id and accessToken. Neither stores authToken.Data.Id, although the response carries it. Code that reads the user id from preferences probably gets nothing, or a stale value, after these logins. A register test elsewhere expects EduSharedPreferences.getUserId to match the server's user Id, so the phone flows probably save it already, and the third-party flows should match.

My fix is to call saveUserId with authToken.Data.Id right after saveToken in both branches. That keeps the token and the id written together, so they cannot drift apart. I'll update the comment in the first branch to say it saves the id as well. A test should log in through WeChat or QQ and then check that getUserId equals the server's Id for that account.